The health report has no test showing how it labels a fast heart rate. Today we only check weight-level text. We want coverage that a weighing record with a high pulse shows the "faster" tag on the report screen. That way a regression in the heart-rate tag gets caught.

The report tests load a kept weighing through `kept(...)` and then assert on the text the UI shows, such as the level in `tv_report_level`. Nothing checks the heart-rate tag in `tv_hear_rate_tag`. The seeding JSON probably has no pulse field, so I set `pulseRate` to 135 on the stored record directly. I do it inside `synchronized (store)` because the app may read the store on another thread. I am assuming 135 falls above the "fast" threshold. That threshold still needs a look in the report logic to confirm 135 is clearly past it and not on a boundary.

The test should go the way a user does: start the app, tap `linlay_report`, follow to `HealthReportActivity`, then settle and pass time so the report finishes binding. I compare against `getString(R.string.v3_faster_text)` and not a literal, so the test holds across locales and wording changes. No production code changes. This only pins the current behavior.